The personal centre tests never check that the centre's cart button opens the shopping cart and shows what the user has in it. That path could break unnoticed. I want a test that puts one item in the stub user's cart, taps the cart button in the personal centre, and checks that the cart screen opens and lists exactly that one item. The test class should also use the same quiet test rule that the other screen test classes use, so its output matches theirs.

PersonalCentreTest already has an open helper. It finds the centre activity, clicks the given button and returns the next started activity through Screens.next. Other tests use it for screens such as the service hotline and the personal photo. No test covers the shopping_showorder button, so it could stop opening ShoppingCarActivity, or the cart could stop loading from the server, and nothing would fail.

I'll reuse open rather than driving the cart by hand. First I seed the stub server directly. I build a Mall.CartLine with a goods id, a specifications id and a number of 1, then add it to user().cart. The ids probably have to match goods the stub Mall already knows, so the server can render the line, and 1001 with spec 10013 needs a check against the stub data. Then I assert the opened activity is a ShoppingCarActivity. The cart loads asynchronously, so I wait with Screens.waitFor until the adapter behind lv_shopping_car has a count of 1, instead of asserting right away. The list might be grouped by shop, so one line under one shop should give one row. That assumption is worth checking if the count differs.

The other test classes are getting a @Rule built from Screens.quiet(). This class should get it too, which means importing Rule and TestRule. The new test should pin down two things: the button routes to the cart activity, and the cart shows exactly what the server holds for the user.